The idle-session notification manager depends on the concrete application class and on an in-house work wrapper. It also logs through an oddly named helper whose origin is unclear. This makes it hard to construct with a plain Context, for example in tests or other injection setups. It also hides which scheduling API actually cancels the idle-session work. The manager should take a plain Context and cancel its scheduled work through the standard work scheduler by unique name. It should log through the project's normal logger, matching the other notification managers.

Right now IdleSessionNotificationManager is injected with a BaseApplication. It copies that into a private field. In init it creates the VPN notification channel and logs through com.bumptech.glide.f_2.logDebug. cancelNotifications calls Store2.getInstance(context).cancelWork("IDLE_SESSION_NOTIFICATION"). Nothing here needs more than a Context. I'll take Context directly as a constructor property and drop the redundant private field. I'll keep the remote config as a public property named remoteConfig, consistent with the sibling managers I'm updating alongside: weekly inactivity, daily reminder, and disconnected protection. This class never reads it, so the rename is harmless here. The DI graph probably needs a look to confirm a Context binding is available for injection.

For cancellation I'll call WorkManager.getInstance(context).cancelUniqueWork with the same "IDLE_SESSION_NOTIFICATION" name. The existing comment already insists the name must match the enqueue-time unique name. Wherever this work is enqueued should be checked to confirm it uses unique work under that exact string, or the cancel silently misses. Cancelling when nothing is enqueued should just do nothing. Logging moves to logging.Logger.debug with the same messages. A test should build the manager with a plain Context, enqueue unique work under that name, call cancelNotifications, and assert the work is cancelled. It should also verify the channel is created at construction.